The series tooltip code depends on types whose names say nothing about what they do. The hit-test result passed to `update` is called `FundAvailViews`. The chart view passed to `layoutAt` is `AppConfig3`. The tooltip service looked up on `attach` is `QuoteManager`. Anyone who reads or implements `SeriesTooltip` has to guess what each one means. I want the tooltip contract and its implementations to use types named for their roles, with the same behaviour as before.

`DelegatingSeriesTooltip` wraps another `SeriesTooltip`. `update` forwards to the delegate first, because the delegate's bind sets series colours and the override has to run after it. `attach` forwards and then asks the provider for the tooltip service, casting the result to `QuoteManager`. `layoutAt` simply forwards. The behaviour is fine; the problem is the three parameter and field types. The hit-test result, which holds `finished`, `hit`, `inside`, the index, the values and the screen point, becomes `LayoutStore`. The chart-view step that places the tooltip becomes `RenderStep`. The tooltip service becomes `TooltipContainer`. I am renaming types rather than adding adapters or wrappers, because the old names carry no meaning worth keeping and a second layer would only add indirection.

The `SeriesTooltip` interface and `AbstractTooltip` have to move in step, or the overrides stop matching. `AbstractTooltip.layoutAt` now calls `accept` on the render step where it used to call `layoutTooltip`. `ChartSeriesInfo.refresh` takes the renamed result. In `attach`, the lookup key and the cast must both use the new service class. Otherwise the lookup could return an unrelated object registered under that key and the cast would fail. The comment above that line still names `QuoteManager.class`, so it probably needs rewording. I should also check every other `SeriesTooltip` implementation and every caller. A test should confirm three things: `update` reaches the delegate before the colour override, `layoutAt` forwards the point unchanged, and `attach` resolves the tooltip service under the new key.